The root application component has a field named configInstance that actually holds a provider of FirebasePerformance. Anyone reading the field list, the constructor, or the dependency in ProviderSwitch has to work out that "config" here means the performance monitoring instance. This is confusing and makes the component harder to maintain. The field's name should say what it provides, and the class Javadoc and inline comments that mention it should match. The binding, its id, and all behaviour must stay the same.

ApplicationComponent keeps one InjectableProvider field per binding. Each field is built with SwitchingProviders.create(this, id), and the id matches a case in ProviderSwitch.get(). The field typed InjectableProvider<FirebasePerformance> is called configInstance and uses id 1. Case 0 builds AnalyticsTraceMonitor by calling applicationComponent.configInstance.get() and passing the result to its constructor. The class Javadoc uses configInstance as its example of the id-to-case mapping. It also says case 1 returns the re.c_2 config, which is unclear. I don't need to understand that part for this rename.

I'll rename the field to firebasePerformance, after the type it holds, like analyticsTraceMonitor and appLaunchStateMonitor already are. I could change only the comments. That would leave the misleading name at every place it is used, so a real rename is better. The id 1 in the constructor stays, and the Javadoc example and the comment in case 0 will use the new name. Case 0's local variable config can stay as it is, since it is scoped to that one block.

The field is public and final, so other code might read it. I still need to search the project for any use of configInstance outside this class. Nothing in the file suggests that anything relies on the name through reflection, but that is worth a quick check too. No runtime behaviour changes. For a test, a graph-construction test would be enough. It should resolve AnalyticsTraceMonitor and check that firebasePerformance.get() still returns the instance that case 1 builds.